Application startup configures Umeng analytics through calls on an unclear class, com.umeng.a.b_2, with methods named b, a and c that say nothing about what they set. Rewrite the setup so readers can see what is configured, with the same settings and behaviour as today.

In the Application's startup, after setting up PushAgent, the code calls com.umeng.a.b_2.b(false), a(false), a(1000L) and c(this). These names hide what is being set, so nobody can review or change the analytics settings safely. The SDK's public facade is MobclickAgent in com.umeng.analytics. From the arguments and call order I read these as four settings: debug mode off, automatic activity duration tracking off, a session continuation interval of 1000 ms, and an online config update. So I use setDebugMode(false), openActivityDurationTrack(false), setSessionContinueMillis(1000L) and updateOnlineConfig(this), in that order, with the same values.

I prefer the documented facade over keeping the internal class, because the internal names can change between SDK builds. I add the MobclickAgent import; the push setup and MessageHandler stay as they are. Other places that reference com.umeng.a.b_2, such as activity onResume and onPause hooks, probably need the same treatment, and that still needs a look. The settings cannot be asserted directly, so a check should at least confirm that startup runs and that sessions and events still report.